Tests driving the app through AppHost have no way to wait for something to appear on screen. Asynchronous work such as loaders or posted messages may not have finished when the test checks, so tests are flaky. I want a bounded wait on a condition that fails with a clear message naming what never appeared.

AppHost already has a private step() that looks at the top activity and advances things by one round. Nothing public lets a test keep the app running until some observable state is reached. Checking straight away races against work posted to the main looper or done on background threads. I'm adding a public until(what, condition, timeoutMillis). It polls a BooleanSupplier and, between checks, idles the Robolectric main looper forward by 200 ms of virtual time, calls step(), and sleeps 20 ms of real time so background threads can make progress. If the real-time deadline passes, it throws an AssertionError whose message gives the timeout and the description.

A fixed number of steps would be fragile, and pure virtual-time idling would never let real threads finish. So the deadline uses wall-clock time. The condition is checked before any idling, so a state that already holds returns at once. A test should pin down both cases: a condition that becomes true after a delayed post succeeds, and a condition that never holds fails with the "not seen within" message.